The timing type named `CountedTimestamp2` has a numbered name that says nothing about what it represents. Callers, from the rate-limiter setup to the service supplier, should use a descriptive name so readers know it is a readable counted timestamp. Behaviour must stay exactly the same.

Today `ReferenceHolder` takes `snapshot.stamp` into a local typed as `CountedTimestamp2` before it builds the list of rate limiters from the snapshot's state, stamp and windows. Other code uses the same type too: `DbCallback` implements it, and `ServiceSupplier` casts to it in case 9 to call `getTimestamp()`. The trailing "2" tells a reader nothing, so I am renaming the type to `ReadableCountedTimestamp`. The name reflects that callers only read a timestamp from it. The rename is preferred over adding an alias or a wrapper type, because this is a naming fix and not a behaviour change.

Every import and type reference has to move in one step, or compilation breaks. That covers the local in `ReferenceHolder`, the supertype list of the Kotlin `DbCallback`, the cast in `ServiceSupplier`, and the type declaration itself. The type of `snapshot.stamp` in `Snapshot` probably needs the same update and still needs a look. Nothing about the limiter logic changes, so the existing tests should pass unchanged. A clean build across both languages is the real check.